The mappers that convert waypoints between the domain model and the database rows no longer match the classes they build. The Waypoint model names its fields isSelected and waypointColor, and the content-item and waypoint entities probably use different parameter names than these functions pass. As a result, waypoint mapping breaks the build, so waypoints cannot be saved or loaded. I want these conversions aligned with the current models, keeping the same values flowing in each direction, so waypoint persistence works again and matches the track, line and area mappers.

Today ContentItemWithWaypoint.toWaypoint passes markupColor and isVisible to the Waypoint constructor. The Waypoint data class declares neither; it has waypointColor and isSelected. In the other direction, Waypoint.toContentItemEntity passes uuid, title, updated, created, type and isDeleted. Waypoint.toWaypointEntity passes visibility and windSettings. The track, line and area mappers are moving to contentItemId, name, updatedAt, createdAt, contentItemType and deleted on ContentItemEntity, and to isVisible on their entities. So the waypoint calls probably name parameters that no longer exist. Because these are named arguments, the mismatch is a compile error rather than a silent swap.

I could rename fields on Waypoint back to the old names instead. But Waypoint now defines isSelected, and the sibling mappers all adopt the new entity names. Fixing only the call sites keeps the layers consistent. The meaning stays the same: the stored isVisible flag becomes isSelected on the model and goes back out as isVisible on WaypointEntity. The windSettings getter, which Gson reads from the "wind" GeoJSON property, feeds the entity's wind parameter. The content item type stays WAYPOINT. I will check that WaypointEntity really calls that parameter wind, and look for other callers using the old names.

Some behaviour is unchanged and worth keeping in mind. A null lastUpdatedOnServer still becomes epoch 0, and null permissions become a default MarkupPermissions. radius and windSettings are null when the GeoJSON lacks those properties. A round-trip test should check several things: the visibility flag maps both ways, the color is preserved, timestamps keep millisecond precision, the deleted flag survives, and the type is WAYPOINT. It should also cover a waypoint whose GeoJSON has no wind or range data.